The ad load-failure listener is written against unclear single-letter names (a base class `c`, a method `c`, an error type `l`, a field `a`), so nobody can tell what it overrides or what it forwards. It should read in the ad SDK's own terms, for example `AdListener`, `onAdFailedToLoad` and `LoadAdError`, so it can be maintained and checked.

Today `FailedAdListener` extends `b.f.b.a.a.c` and overrides `c(l error)`. That method logs "onAdFailedToLoad: unifiedNativeAd is not loaded". If `adsManager.listener` is not null, it also calls `onAdFailed(error.a)`. The log text suggests the method is the load-failure callback and `a` is the error code, but the names don't say so. I'll switch the class to the SDK's `AdListener`, the method to `onAdFailedToLoad(LoadAdError)` and the field to `error.code`. I'm not adding a wrapper or alias, because another layer would keep the confusion. The `@Override` annotation makes the compiler reject a signature that no longer matches a real callback. I still need to check that `code` is really how `LoadAdError` exposes its code, since it may only offer a getter.

The behaviour should stay the same. The log message is unchanged, and a failure with no listener set is still only logged. The dashboard's interstitial load moves to `AdRequest` and `LoadAdError` at the same time. Other places that touch these ad types probably need the same treatment, and I should look for them. A test should cover two cases. With a listener set, a load failure must pass the error's code to `onAdFailed`. With no listener, a failure must only log and not crash.